When a routine is set up, the "stay resident" and "commit on return" options stored in preferences, such as BLD_SQL_390_STAY_RESIDENT and BLD_SQL_390_COMMIT_ON_RETURN, are always read as false, even when set to "true". The stored value should decide the option, so users' choices take effect.

In RoutineInitilizer, the stayResident and commitOnReturn strings are either already set or read from pStore, then passed to Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name, so a stored "true" gives true only if a system property literally named "true" exists and is itself "true". In practice both flags come out false whatever the user picked. An existing comment already describes this behaviour.

The fix is to parse the string itself with Boolean.valueOf(...).booleanValue(). That returns true for "true" in any case and false for anything else, including null, so an unset preference still gives false without an exception. Boolean.parseBoolean would behave the same. I'll replace the stale comment with one that says the string is parsed. A test should set "true", "TRUE", "false", an empty string and null for each preference, then check the resulting eo.getStayResident/getCommitOnReturn values. Other Boolean.getBoolean calls elsewhere in the project probably deserve a look too.